The download-deletion test drives its swipe gesture with a private helper that measures and lays out the ListView itself at a fixed size, then sends touch events straight to the list by child index. Tapping "删除" then searches every window on screen for that text. This is fragile and does not match how other gestures are driven. Nor can the interactive app host swipe rows at all. I want swiping to be a shared driver capability that targets a row by its visible text and goes through the window like a real finger. The test should use it, and the host should gain a "swipe <text> left|right" command.

Right now the test has a private `swipe(ListView, position, dx)` that forces a 480×800 measure and layout on the list. It picks `getChildAt(position)` and dispatches down, two moves and an up directly to the list starting at x=400, then calls `app.idle()`. A private `findText(String)` walks all of `app.roots()` and throws if nothing matches. The trouble is that the list is laid out by the test rather than by its window. The touch also never passes through the parent hierarchy, so it may not show what a user's swipe actually triggers. On top of that, `findText(String)` can match a "删除" outside the downloads list.

I am moving the gesture into `AppDriver.swipe(View, dx)`. It takes the view's location in its window, starts at 80% of the view's width and half its height, and dispatches the same four-event sequence to `view.getRootView()`. Then it calls `settle()`. Because it is keyed to a view and not to a list position, the test can target the row by its title, "安全生产基础", using the existing `findText(View, String)` scoped to `downloads`. It can tap "删除" within the same list too. With both lookups scoped, the global `findText(String)` and the private swipe have no remaining users in this file, so they go. So do the `SystemClock` and `MotionEvent` imports. I also give the remaining `findText` a short doc comment.

`AppHost` gets a `swipe` command. It strips an optional trailing " left" or " right", finds the text across the roots, and swipes 400 right or -400 left. The help line gets the new usage. One edge case is a row that has not been laid out yet, because then its location and width would be wrong. `settle()` probably covers that, but it needs a check. The test should pin down three things: "删除" is absent at first, the swipe reveals it in the list, and tapping it empties both the adapter and the course list and deletes the files.